The template details screen is hard to follow and is missing behaviour. Its ad callback, slide-in transition and interpolators are built from classes with unclear names, so no one can tell what they do. Users also cannot share the full template image from this screen. Tapping save a second time does not tell them the template is already saved. The screen should use the standard, readable library types and share the loaded image. A repeat save tap should say it is already saved, and cancelling the permission prompt should still lead to a proper result.

Right now the fragment's ad callback subclasses `G4.d_2` and overrides methods named `b`, `c` and `d`, with a parameter of type `G4.j_2`. `setupTransitions` builds its player transition from `T0.H_2()` with an interpolator from `q0.b_2()`. The shared-element transition uses that same `q0.b_2()`. The callback bodies are empty, and the 400 and 250 duration values and the `playerLayout` target are readable parts of those blocks. The names are unclear, and a reader has to guess what these types are. Judging by how they are used, they are an AdMob `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdLoaded`, an androidx `Slide` and a `FastOutSlowInInterpolator`. I will switch to those types and keep the same durations and targets.

The new behaviour needs collaborators outside the fragment. `SaveTemplateClickListener(this)` already receives the fragment. The permission-cancelled branch will move from `SaveResultAction` to a `TemplateHandleActionCoroutine(fragment).run()` called inside `lifecycleScope.launch`. Those helpers need to read `args` and `viewModel`, so I am dropping `private` from both. I am also adding a `saved` flag that they can set once a save succeeds and check on the next tap, so a second tap only reports that the template is already saved. I could push this state into `DownloadsViewModel`. But it is shared at activity level, and the flag only concerns this one template on this screen, so a field on the fragment is the smaller change. Because the flag is a plain field, it probably does not survive the fragment being recreated. That behaviour still needs a look.

For sharing I will add a suspending function. It takes the current drawable from `binding?.photoView` and, if that drawable is a `BitmapDrawable`, passes its bitmap to `sharePost`, now imported from `app.share`. The explore fragments are moving to that same package. I am reusing the drawable that is already on screen so the share does not trigger a second download. The catch is that the drawable is not always a `BitmapDrawable`. While the image is still loading it is probably a progress drawable, and Glide can also hand back other drawable types. The binding can also be null after the view is destroyed. In each of those cases the safe cast yields null and nothing happens. I need to check whether callers should show the user something when that happens. I also need to confirm that `Context` and `BitmapDrawable` are already imported here.

Other code has to move with this. Every caller of `SaveResultAction` has to be updated. `TemplateHandleActionCoroutine` has to exist with a suspending `run()`. Any helper that reached into private members needs to be updated to match. The explore fragments are getting the same cleanup, with `GlideApp` replaced by `Glide` and the new `sharePost` package, so the imports must stay consistent across them.

Tests should cover the following cases:
- Sharing with a loaded bitmap calls `sharePost` exactly once.
- Sharing while the placeholder is still showing, or after the view is gone, does nothing and does not crash.
- A first save sets `saved`, and a second tap only reports that the template is already saved.
- A `PermissionCancelled` event launches the handler in the fragment's lifecycle scope.
- After the switch, the slide transition still targets `playerLayout` with a 400 ms duration.